When the user screen is rebuilt (after navigating back to it, for example) and the suggestions load again, the list keeps the items from earlier loads and shows them again, so the same posts appear twice or more. Each successful response should replace what an earlier one loaded, so the list shows one copy of each post for the current response.

The response handler in UserFragment parses the JSON array and appends a Post for each element to posts, then hands the whole list to suggestionAdapter via setPosts. Nothing empties posts beforehand, so when the view is rebuilt and the request runs again, the new items pile on top of the old ones and the adapter shows the duplicates. The simplest fix is to clear posts right after the JSONArray is built and before the loop. That keeps the list instance the same, which matters if the adapter holds on to that reference, and avoids any de-duplication by ID, which would be more work and would not drop items the server has stopped returning.

Putting the clear after JSONArray construction means a response that is not an array throws before anything is cleared, so the old list stays. A per-item failure inside the loop still leaves a partial list, now holding only the items from the current response up to the bad one. setPosts is not reached in that case, because the exception jumps to the catch. I also update the comment above setPosts to describe the replacing behaviour. A test should deliver the same response twice and check that the adapter ends up with exactly one copy of each post.